The main screen no longer builds after the shared code was reorganized. The build-config class now lives in a core module. The firmware-update alert helper and the main presenter take differently named arguments. The fragment base class is now generic. The base activity registers its receivers through the activity's own receiver registration rather than the compat helper. The main screen needs to catch up so the app compiles again, with no change in what it does: the firmware alert, broadcast listening, key handling, back handling and presenter wiring should all behave as before.

The main activity still imports BuildConfig from the old package. It calls presentFirmwareUpdateAlert with updateVersion, onUpdateButtonClick and onCancelButtonClick. It registers its firmware-alert receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It treats DMFragment as a plain type in onKeyDown and onBackPressed, and it passes pttButtonReceiver to the presenter under that same name. After the reorganization none of these match their declarations, so this file breaks the build even though its logic is fine.

The fix is mechanical renaming, not redesign. BuildConfig comes from dm.app.core. The alert call uses latestVersion, onUpdateClicked and onLaterClicked, and the lambda bodies stay as they are: the update callback presents the firmware update view, and the later callback postpones the next alert by a week. The presenter argument becomes pttButton. For DMFragment I use the star projection DMFragment<*> in both the is check and the safe cast. Only onKeyDown and onBackPressed are called on it, so the type argument does not matter. Adding a concrete type parameter would tie this activity to one fragment type for no gain.

For the receiver I call registerReceiver(appActionsReceiver, filter, RECEIVER_NOT_EXPORTED) directly on the activity, the same way DMActivity now does. That keeps the base class and this screen consistent and keeps the receiver not exported. The flagged registerReceiver overload and the unqualified RECEIVER_NOT_EXPORTED probably resolve to the platform Context versions. Those may need a newer API level than the compat helper did, so the module's minSdk still needs a look before I rely on it. The filter is still built with AppUtils.intentFilterOf(arrayOf(...)), which matches the array form the base class now uses.

A test should pin down behaviour that the renames could silently break. Key events go first to the current page when it is a DMFragment, and the activity handles them only if the fragment returns false or is not a DMFragment. A null page or a non-DMFragment page in onBackPressed falls through to the dispatcher. The firmware alert's update callback opens the update view, and its later callback pushes the next alert back by a week rather than the two being swapped.